The zipper lock screen's drag thresholds and offsets are public fields with opaque names like mCalTemp01 through mCalTemp06. The only way to tell which one is the touch offset, the top pin limit, the unlock limit or a drag offset is by tracing the touch handler. Readers of the view and of its tests should see each value's role from its name. Behaviour must not change.

LockScreenMainView keeps six ChangeHeight-scaled ints: 58, 38, 16, 650, 62 and 80. Its touch handler treats them as follows. When Y - mCalTemp01 < mCalTemp02, the zipper pins at mCalTemp03 and the background y goes to 0. When Y - mCalTemp01 > mCalTemp04, unlock fires, and the UP branch repeats that check behind the isLock guard. Otherwise the zipper follows the finger at Y - mCalTemp05 and the background at Y - mCalTemp06. The names tell nothing, and the inline comments plus the javadoc are the only clue. I'll name each field by its role: mZipperTouchOffset, mZipperTopLimit, mZipperTopY, mZipperUnlockLimit, mZipperDragOffset and mBackDragOffset. I'll leave the values, the scaling, the comparisons and the public visibility alone, because LockScreenTest reads the fields directly.

Pulling the values into a separate config felt like more than the job needs. A plain rename keeps this mechanical. Every use in the MOVE and UP branches has to change together. The test's unlockY() helper and the drag test must move to the new names too, or the build breaks. The tests should keep pinning the same behaviour. A move to 300 puts the zipper at 300 minus the drag offset and the background at 300 minus the back offset. A move just below the touch offset plus the top limit pins the zipper at mZipperTopY with the background at 0. Crossing the unlock limit still unlocks.